The presenters in this layer screen area all do the same three jobs: take a view, take a listener, and take an item to display. Yet each uses its own method names (bindItem, bindPreset, bindOpacity, showPhoto, setModel, setView). That makes them hard to drive from shared code and easy to misread. Every presenter should answer to one consistent naming for these three steps.

ListOptionsPresenterImpl takes its view through setView and its PositionListener through setModel. Its item goes in through bindItem, which switches on item.getType(). The other presenters do the same work under different names: bindPreset, bindOpacity, showPhoto, and so on. The shared contract is only nominal, and whatever drives them has to know each presenter's vocabulary. I'm settling on attachView, setListener and setItem everywhere, and I'm renaming in place rather than adding aliases, so no old name lingers.

In this class the bodies stay as they are: the null checks on the view and listener, and onOpacityChanged forwarding progress unchanged. Only the signatures and the comment that names the required call order change, so that comment now says setListener. I'm also adding the Preconditions import, though the calls stay fully qualified for now. The LayerSettingsPresenter contract and every caller, probably adapters or fragments, need the same renames or the build breaks. A compile check, plus a test that setListener followed by onOpacityChanged passes progress to the listener, would pin the behaviour down.